Right-clicking with the power rod should fire exactly one burst per click, and each burst should fire its full number of shots. Today two things go wrong. A click can be handled once for each hand, so holding something in the off hand can start a second burst. And when two bursts overlap, because of two quick activations or two players, they share one shot counter, so bursts are cut short or run wrong. Players then deal more or less damage than configured, which breaks balance.

In PowerRodEvent, the interact handler reacts to any RIGHT_CLICK_AIR. It picks the usable item from the main hand, or from the off hand when the main hand is empty, and starts a BukkitRunnable that fires the burst. That runnable counts its shots in a private static int i, which each activation resets to 0. The counter is shared by every listener and every runnable. A second activation while a burst is still running resets the first burst's count, so the two bursts end up firing a combined number of shots that is not two full bursts. The handler also never checks event.getHand(). Since the event can arrive once per hand, the second call probably starts a duplicate burst.

I'll move the counter into the anonymous BukkitRunnable as an instance field, so each burst owns its count. Only the runnable reads or writes it, so there is no need for a per-player map. For the hand, I accept the event only when getHand() matches the hand that supplies the item: HAND normally, OFF_HAND when the main hand is AIR. This follows the existing rule that the main hand wins. It needs the EquipmentSlot import.

The tests should pin both cases. In one, Ann holds TNT in her off hand and still gets exactly one burst of three fireballs. In the other, a hand-targeted interact is fired directly, then a right-click at Bob, and Bob takes the configured damage six times, which means two full overlapping bursts.